The input edit dialog ignores the cancel and confirm listeners that callers register through its Builder. Both buttons close the dialog, but only the text callback ever fires, so code waiting on either button never hears about it. Also, when no title is given, an empty title area still shows. Both registered listeners should run on their button, and an untitled dialog should hide the title.

Right now the cancel button's click handler calls dismiss() and then the tracking helper, nothing more. The confirm handler calls dismiss() and, only if onPositionClickListenner is set, passes etContent's text through backMessage. The onNegativeListener and onPositiveListener fields hold the Builder's listeners, but no code path calls them. The fix is to call onNegativeListener.onClick(view) after dismiss() in the cancel handler. In the confirm handler I call onPositiveListener.onClick(v) after dismiss() and before the backMessage call. Each call needs a null check, because callers may set either listener, both, or neither. Invoking after dismiss() keeps the current rule that the dialog is closed before callbacks run, and I update the comments to say this. The tracking call stays last in both handlers.

In the no-title branch, tvTitle is set to VISIBLE, which leaves an empty title row. I change it to GONE and leave titleLine VISIBLE, as it is now. Tests should check three things. Each Builder listener fires exactly once on its own button. With both confirm listeners set, both run and empty text is still passed through. With a null title, tvTitle is GONE.